When an uncaught exception is intercepted, the redirection screen often never appears. The previous default handler runs first and usually kills the process before redirectionActivity() gets a chance. Redirection should happen reliably, and the handler should not crash when no previous default handler was installed.

Right now uncaughtException logs twice through mLogger, then hands the exception to mExceptionHandler, and only calls redirectionActivity() after that returns. On Android the default handler typically terminates the process, so control probably never comes back and redirection is skipped. If mExceptionHandler is null, because no default handler existed when ours was installed, the call throws a NullPointerException inside the crash handler itself.

I'll swap the order so redirectionActivity() runs first. After that the previous handler still gets the exception, but only when one exists. That keeps crash reporting and normal termination working instead of swallowing the exception entirely. The class Javadoc and the inline comment need updating to describe the new order. A test should check three things: redirectionActivity() is invoked before the delegate, the delegate receives the same thread and exception, and a null previous handler causes no exception.